The parameter and local names in zzs are misleading. The zzab field is called "callback" or "code", and the constructor takes "user", "token" and "extra" for what are really an account, a scope and an options bundle. I want names that say what each value is, so that the call to zzf reads clearly and matches the sibling service-call classes.

Today zzs holds four fields: a zzab, an Account, a String and a Bundle. In accept it wraps the zzab and the TaskCompletionSource in a zzw and hands everything to zzf on the zzp service. The constructor names those values code, user, token and extra. Inside accept the zzab is called callback, even though the real callback object is the zzw built around it. The doc comment already says the third argument is the scope and the fourth the options. So the constructor names disagree both with that comment and with the locals in accept, which are account, scope and options.

I'll rename the constructor parameters to owner, account, scope and options, and the local callback to owner. Behaviour does not change: the field assignments and the zzf call keep the same order and types. zzq, zzr, zzt and zzu use the same pattern and get matching names in the same pass, so the zzab is called owner everywhere. Existing tests around zzs should pass unchanged, because argument order and the fields zza–zzd stay the same.